The layer-management screen has three tabs: Point, Line and Polygon. Each tab needs to show the layers of its own type in the order they were added. Each row shows the layer's name, description, active flag, visibility and colour. Today the screen cannot load the layers for a single type. Missing column values also must not break the screen. The active-layer bookkeeping and tests both depend on this listing.

The database helper already builds single layers from TABLE_MANAGE_LAYERS, using the LAYER_COLUMNS order. It has no method that returns every layer of one type as a list. The new tab fragment needs one in two places. It fills its RecyclerView for page 0, 1 or 2. It also walks all three types to work out which time stamp is active. So I am adding fetchManageLayersData(layerType). It queries with "layer_type = ?" and builds a ModelManageLayer for each cursor row, reading the columns in LAYER_COLUMNS order. The query uses the existing query helper with no explicit ordering. I am relying on it returning rows in insertion order, and I still need to check that.

I turn null column values into "". Callers such as setActiveLayerTimeStamps call getIsActiveLayer().equalsIgnoreCase("true") and would throw on null, so they can then skip null checks. The cursor is closed after the loop. Tests should pin down several things. Each list holds only its own type. The order matches the order layers were added. An empty table gives an empty list. Layers saved through the dialog come back with the name, description and active flag that were entered. The test's layer(type, i) helper depends on that order.